The suspend-state classes such as SetContinuation extend a local Continuation4 base and take Continuation4 or Continuation3 parameters, rather than the standard Kotlin coroutine types. They should sit on Kotlin's own continuation machinery, so they interoperate with the coroutine runtime and other suspend code instead of a parallel hierarchy.

Right now SetContinuation extends Continuation4, and its constructor takes a Continuation4 that it passes to super before storing the MatchRatioChecker owner. Its siblings are inconsistent. Some take Continuation4 and others take Continuation3, yet all extend Continuation4. That mix suggests these local types probably play the role of Kotlin's ContinuationImpl and Continuation under unclear names. I want SetContinuation to extend kotlin.coroutines.jvm.internal.ContinuationImpl and accept a plain kotlin.coroutines.Continuation. Then any caller's completion fits without a cast.

I will not pick one of the two local types as the canonical base. That would keep the parallel hierarchy and still not line up with the runtime. The state fields (session, done, result, items, pending, owner) and the owner assignment stay as they are. The same switch applies across the other continuation classes. Call sites that construct these objects still need a look to confirm they pass a compatible Continuation. A compile check plus one resume path through MatchRatioChecker should show the result and state fields still round-trip.